When a player taps an interstitial ad and briefly leaves the game, the meta-config interstitial backend stops working for good. Every later request reports no fill. Leaving the app should not end ad rotation. It should stop only when the backend is actually torn down.

Right now `onLeaveApplication` in `InterstitialBackendMetaConfig` does the teardown. It leaves `weightedBackends` null, so `selectNextBackend` always returns false. After that, `requestInterstitial` falls into the else branch and fires `INTERSTITIAL_ERROR_NO_FILL` every time. Leaving the application is a normal, temporary event, such as tapping an ad, so treating it as the end of life is wrong. The clearing belongs in a proper `dispose` override. `onLeaveApplication` becomes a no-op, because the meta backend has nothing to do when the user leaves. I also need to update the comment in the no-fill branch so it says dispose instead of leaving.

The tests have to follow. The existing test that calls `onLeaveApplication` to empty the backend list switches to `dispose`. The two-backend test gets renamed. It should check that after `onLeaveApplication` a new request again asks both "Missing" and "AdColony" once each. It should also check that only after `dispose` does a request ask none of them. Whoever owns this backend probably needs a look to make sure `dispose` actually gets called.